The fields in the step-rotation action have misleading names. `simulation` holds a view panel, not a simulation, and `rate` is a fixed angle in degrees applied once per action, not a rate. Anyone reading the rotate-around-light logic has to work out what these really mean. Rename the fields to match what they hold. Rotation behaviour must stay exactly the same.

Today `RotateSystemStepAction` stores a `ViewPanel` in a field called `simulation` and a float called `rate`. On each action it confirms clearing the viewpoint, translates the system by the negated light direction, and rotates the view by `Math.toRadians(rate)` about `axis`. It then translates back by the negated clone of the offset and repaints. The value is converted from degrees and used as a single-step angle, so "rate" wrongly suggests something per unit of time. I'm renaming the fields to `view` and `angleDegrees`. That matches how `RotateAction` already names its view field. I'm keeping the constructor parameter names and signature as they are, so callers are untouched. Only the field assignments move.

This is a pure rename, so the three-call ordering (translate, rotate, translate back) has to stay exactly as it is, and the comment explaining that order stays. The clone-before-negate also stays, so the original offset is not mutated. No other code can touch private fields, so nothing outside needs updating. The existing behaviour is what a test should pin down: a step rotation around the light direction should produce the same view transform as before.